The category tag list's item binding still calls typeface and visibility setters with bare numbers (style 1 and 0, visibility 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. We want the adapter to use the framework's named constants, matching the cleanup going on in other adapters and screens, with no change in how tags look or behave.

In CategoryTagAdapter's bind code, a checked position gets Typeface.defaultFromStyle(1) and colour 2131034170. An unchecked one gets defaultFromStyle(0) and colour 2131034283. Both branches hide emptyImage with setVisibility(8). The comment above spells out "style 1" and "(0)" only because the literals mean nothing by themselves. Typeface.BOLD is 1, Typeface.NORMAL is 0 and View.GONE is 8, so swapping in those names keeps runtime behaviour the same and lets the code explain itself. I'll reword the comment so it no longer cites the numbers and only says that selected tags are bold in the selected colour, others use normal style, and the icon stays hidden either way. I'm leaving the colour resource ids and the click listener as they are, because this pass is only about typeface and visibility literals.

Typeface is already referenced here, so it is clearly imported. I still need to check that android.view.View is imported, or the file won't compile. A test should confirm that a checked tag renders bold in the selected colour, an unchecked tag renders in normal weight in the other colour, and emptyImage is GONE in both cases, exactly as now.